The generated KMongo path and deserializer helpers use cryptic names like get__Name, get___id and u-prefixed locals. These are hard to read and easy to confuse across classes. The helpers and locals should get descriptive names that say which class and property they refer to, with no change in behaviour.

In the Intent_ path class, a private top-level get__Name() returns Intent::name. The companion's name accessor and the instance's name_ path both call it, so both resolve the same property reference. Nothing is wrong with its behaviour. The problem is the name. The double underscore looks like a getter for a property called "_name", and IntentWithoutNamespace has a function with the same name. ClientIdCol has get___id, which is even harder to tell apart. I'm renaming each one to class-plus-property form, here intentNameProperty(), and updating both call sites.

I'm not inlining Intent::name at the call sites, even though ClientIdCol_ already does that for its instance userIds path. The doc comment says the shared helper exists on purpose, so I'm keeping it. The related files need matching renames: clientIdColIdProperty, clientIdColUserIdsProperty, and the deserializer locals that drop the "u" prefix. The helpers are private or internal, so nothing outside depends on the old names. Existing tests of name_ paths and the companion name reference should still pass unchanged.